The ASN.1 handling in this package uses type names that say nothing about what the types are. The base encodable type is called onImageLoadFailed, the octet-string type onBoundsChange, the tagged-object type hasSize, and the length helper onBitmapLoaded. This makes the encoding code hard to read and easy to misuse. The types should carry descriptive ASN.1 names across every user, so that readers can tell at a glance what each field and check refers to. Behaviour must not change.

In WelcomeMessageViewHolder, the field primary is typed as onImageLoadFailed, which is the generic encodable interface that exposes toPrimitive. The constructor, getPortfolio and getBytes all branch on whether that primitive is an onBoundsChange, and onBoundsChange is the octet-string type with getOctets. When it is, getPortfolio returns the fixed identifier "1.3.14.3.2.26" and getBytes returns the raw octets. Otherwise the element goes through onDoneBtnClicked. None of this logic is wrong. The problem is that the names hide it: a reader has to know that onBoundsChange means an octet string before the branch makes sense.

I am renaming rather than adding wrapper or alias types, because an alias would leave two names for one thing and keep the confusion alive. Since this is a type rename, every reference across the package has to move in the same step or the build breaks. onImageLoadFailed becomes Asn1Encodable and onBoundsChange becomes Asn1OctetString. Elsewhere, hasSize becomes DerTaggedObject and onBitmapLoaded becomes DerLengthCalculator, which touches TaggedObjectEncoder, SummaryBaseFragment_ViewBinding, WebViewFragment, UrlConnectionDownloaderResponseCacheIcs and probably other files too.

Inside this class, the inline comment in getPortfolio still says "onBoundsChange primary". That wording needs a look so it stays consistent with the new name.

Behaviour has to stay identical. The wrap, getInstance and fromTagged calls keep the same semantics, and only the type names change. A round-trip test should pin that down. It should build a holder from a sequence whose first element is an octet string and check that getPortfolio returns "1.3.14.3.2.26" and getBytes returns the same octets. It should do the same for the non-octet-string path. Compiling the whole module is the main check that no reference was missed.